The upgrade module's model types (the version info and the upgrade parameters) are moving to plain Kotlin properties, but callers still use Java-style getter calls like getRealVersionCode() and isForceUpdate(). The callers need to follow, so the library builds again and its download and reporting flow can be tested end to end.

In UpgradeLogger.eventReport, when upgradeInfo is present, I write target_version_code, force_update and pre_download after the caller's extras, so they overwrite same-named keys. The booleans go out as "1" or "0". All three values come from getRealVersionCode(), isForceUpdate() and preDownload(). Once the model exposes realVersionCode, forceUpdate and preDownload as properties, those calls stop resolving. I could keep thin getter-style wrappers on the model, but that leaves two ways to read each field. Here I switch to property access and keep the key names, ordering and 1/0 encoding exactly as they are.

The same sweep has to reach the other callers. UpgradeFileManager reads downloadUrl, md5 and the wifi and notification settings. UpgradeInfoManager builds its request URL from the parameters. UpgradeManager needs the renamed logger property and the new DialogParams argument names. clearCache should take the list returned by getUpgradeFiles. A test should check that a reported event carries the target version code and the 1/0 flags, and that these override extras with the same keys.